The shared network API interface is still named after the brand, TorteFenApi, and every repository and tracker depends on it under that name. It should have a generic, brand-neutral name so the API layer reads consistently and stays unaffected by branding. Behaviour must not change.

ServiceTracker takes the API interface as its constructor dependency, apiServiceInterface, and fires impression tracking on the io scheduler without anyone waiting for the result. The only link to the branded name is its import and its constructor parameter type. The same holds for the repositories (Feeds, Style, Review, Me, Hashtag, Collection and others) and for ApiAnalyticsTracker. I want one rename of the interface to ApiService, not a type alias, so the old brand name leaves the codebase entirely. The field name apiServiceInterface already fits, so it stays.

In this file only the import and the parameter type change, and the tracking logic stays as it is. Elsewhere, analyticsEvent becomes trackAnalyticsEvent, so its callers need updating. Dependency-injection bindings and test fakes that refer to the old type probably need a look as well. A compile of the whole project is the main check. An existing tracker test should still pass with a mocked ApiService.